The wallet transfer screens contain small pieces of needless indirection. Some labels are set through a format call that has only "%s" and one argument. One amount is wrapped in String.valueOf before being passed to a format that already converts it. One request URL is built inside redundant parentheses. These add noise and make the code harder to read. I want this cleaned up in the exchange/transformation activity and its sibling transfer screen without changing any displayed text or request behaviour. The same applies to a model that builds a key array only to return it.

In WJTransformationActivity, tvMoneyflage gets String.format("%s", sysPubTextModel.getMoney_account()). After a submit returns type 1003, tvAmountonaccount gets String.format("%s", ...) of the withdrawal label's text. A "%s" format with one argument gives back that argument's string form, so I can pass the value straight to setText. There is one difference: if getMoney_account() ever returned null, the old call would display "null", while setText(null) probably shows an empty label. I think that is acceptable, and arguably better, but it is the one edge that is not strictly identical. The 1003 case passes getText().toString(), which is never null, so that one is exact.

When a source account is picked, the withdrawal label is formatted with "%s%s", and the money value is already passed through String.valueOf. %s does that conversion itself, so I can hand getMoney() over directly. The "%s0" calls stay as they are, because they add a literal zero and are real formatting. In getSubmitonself, the parentheses around the getRequestUrl call do nothing and can go.

WJTransferAccountsActivity sets its tvMoneyflage the same way, so I apply the same simplification there to keep the two screens consistent. SPNav.replaceKeyFromPropertyName assigns an array to a local and then returns it; returning the array directly is the same cleanup. No behaviour should change, and these screens probably have no tests. A check would confirm that the flag, amount and withdrawal labels still show the currency prefix with the right values after picking an account and after each submit type.